The fan blocks are registered under their unlocalized names with the leading "tile." stripped off, so the registry holds names such as fan1 and revFan1. They should be registered under the full names the blocks report, tile.fan1 through tile.revFan4.

The fan tests also need to cover behaviour they currently miss. For each tier (iron, gold, lapis, diamond), a fan should give a weak push to an entity in the last cell of its range and no push one cell further out. An entity behind a block that is not opaque should still count as out of the fan's line of sight.

Today the fans proxy's registerBlock takes b.func_149739_a() and cuts off the "tile." prefix before handing the name to GameRegistry.registerBlock. The test pins that stripped form, expecting the block key set to print as fan1 through revFan4. I am changing registerBlock to pass the unlocalized name through unchanged. The key set then becomes tile.fan1, tile.fan2, tile.fan3, tile.fan4, tile.revFan1 through tile.revFan4, and the assertion in registersItemBlocksRecipesSmeltingAndTileEntity has to list those names in the same order. The item side, GameRegistry.ITEMS.get("propeller"), stays as it is.

The blowing test currently casts ServerProxyF.goldFan to BlockFan and compares fan.getPower(x, z, 0, 0) with the motion the entity actually picked up. That check ties the test to one internal helper and its argument order. It also proves little, because the expected value comes from the same code that produces the result. I'd rather assert only on observable motion. So I am dropping the cast and the getPower comparison, along with the BlockFan import. The sign checks for near, far and reverse fans stay. Whether getPower survives in BlockFan is a separate question I still need to settle there.

What the test never checks is reach. I am adding a loop over the four tiers with ranges 4, 8, 12 and 16, all facing north (meta 2). For each tier, an entity at exactly the range distance must be pushed by a specific small amount. Those expected values are 0.0026126217791, 0.0027188539358, 0.0027513875631 and 0.0027671488916, checked to 1e-12. An entity one cell further out must receive exactly zero. The boundary is the main edge case: an off-by-one in the scan would either miss the last cell or leak into the next one, and these two assertions per tier catch both. Pinning the exact magnitude at the edge also guards the falloff formula, not just the sign. Each case needs a fresh World so earlier entities do not interfere.

The blocked-entity test uses stone (Blocks.field_150348_b). Stone is opaque, so the test cannot tell whether the fan stops its scan at the block or checks sight for each entity. I want to pin the second behaviour: a non-opaque block lets the scan continue, but an entity behind it is still out of sight. The vanilla blocks the test already uses don't obviously include one that is solid but not opaque. So I build an anonymous Block with Material.field_151576_e that overrides func_149662_c to return false, place it at z 3, and expect zero motion for an entity at distance 4. That needs the Material import.

The companion check stays. With the same block at z 3, an entity at distance 2, in front of it, must still be pushed. This confirms the block does not kill the fan entirely. The sneaking and unpowered cases below are unaffected.

Anything else that looks fans up by the short names, such as client registration, rendering or saved references, probably needs a look so it uses the full names now.